In SelectTeacherActivity, every Toast passes a bare 0 as its duration argument instead of the named Toast duration constant. This covers the low-diamond notice, the network and missing-audio checks in commitZuoYe, and the handler messages for success, draft saving, server busy and poor network. The code works, but the magic number hides intent, draws lint warnings and makes the calls inconsistent with the rest of the app. Each of these calls should state its duration explicitly, with no change to what users see. ListeningActivity's missing-audio toast has the same problem and should be fixed too.

Right now each Toast.makeText call in SelectTeacherActivity passes the literal 0 as the duration. That includes the "钻石不足，每日签到获取钻石" message in the submit path, the "请连接网络" and "本地音频不存在" checks at the top of commitZuoYe, and the handler branches: the non-VIP "提交成功消耗10钻石" notice, case 1 saving to the draft box or echoing description, case 2 "作业添加成功！", case 3 "服务器忙，请稍候重试" and case 4 "网络环境较差,请重试". On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. Nothing is broken at runtime.

The problem is readability and tooling. The duration parameter is declared with an int-def annotation, so lint flags a raw 0 as a wrong-constant usage. A reader also has to know that 0 means short. A casual edit to 1 or 2000 would silently mean something else, and in the 2000 case the meaning isn't valid at all. Writing Toast.LENGTH_SHORT makes the intent explicit and clears the warning.

I'll substitute Toast.LENGTH_SHORT for the literal and keep the short duration. I won't switch any of these to LENGTH_LONG, even though a message like the draft-box one might arguably deserve more time. That would be a behaviour change and belongs in a separate decision. I also considered wrapping the repeated getApplicationContext()/show() pattern in a small helper, since the file calls it so often. That would spread the edit beyond a mechanical fix and touch every call site's shape, so I'll leave it for later. The messages, their conditions and the surrounding control flow stay exactly as they are. That includes the draft-saving branch in case 1 and the intent launching in case 2.

The same literal shows up elsewhere in the project. ListeningActivity's catch block shows "音频地址不存在" with a 0 duration, and I'll fix it the same way so the two activities stay consistent. Other activities probably use the raw 0 as well. A project-wide search for Toast.makeText calls ending in ", 0)" is worth doing, and anything found can get the same treatment. I need to be careful not to touch unrelated calls that happen to pass 0 as a different argument.

There is little to test, since the constant and the literal have the same value. The point worth pinning down is that behaviour is unchanged. Each affected path should still show the same text for the short duration: insufficient diamonds, no network, a missing local audio file, and each handler case from successful submission through network failure. Running lint afterwards should confirm the wrong-constant warnings for these calls are gone. A quick manual pass through the submit flow should confirm nothing else moved.